When fetching the support panel's config data fails, or comes back empty, nothing is loaded. The panel is then left without any setup. The manager should still get a chance to load data in those cases, so the panel can fall back to a default state instead of staying unconfigured.

Right now ConfigDataCallback only calls manager.loadData when the request succeeds and the response string is non-empty. The StringUtils.isEmptyOrNull check guards that call. On failure, onFailure calls super.onFailure, logs the message and prints the stack trace, and that is all. So when the network fails or the server returns nothing, the manager never runs its load path, and whatever it sets up from config data never happens. I want loadData to be the single place that decides what to do with missing data. I'll call it with null from onFailure. On success I'll pass the data through even when it is empty, and I'll drop the emptiness check and its now-unused import.

This only works if loadData handles null or empty input without throwing. I still need to check it and probably make it fall back to defaults. The success path's catch block would swallow an exception there, but the failure path has no such guard. A test should show that a failed request and an empty response both reach loadData, and that the panel still comes up in a usable default state.